The fragrance setup destinations still use the old navigation base class and an args type from a route holder that no longer exists under that name. Move them, starting with the manual right-control education screen, onto the shared Destination abstraction from baseui so they compile and behave the same as the rest of the migrated navigation.

Right now ManualRightControlEducationPlusRoute is a public object that extends TypedDestination with FragranceSetupRoute.FragranceSetupArgs. It overrides buildPath, which throws IllegalArgumentException when the args are null and otherwise builds a Uri path under "FragranceSetup/ManualRightControlEducationPlusScreen". Its route pattern ends in the {deviceId} placeholder. FragranceSetupDestination, the owner of the args class, is moving to com.daldevio.baseui.utility.Destination, and its args now implement RouteArgs. Because of that, this screen has to follow: it should extend Destination with FragranceSetupDestination.FragranceSetupArgs and become internal, as its sibling objects are.

The shared base probably asks for getDestination, not buildPath. I will add that override and have it delegate to buildPath, and keep buildPath as a plain function so any existing callers still compile. The path-building body, including the null-args throw, stays the same. A test should check that getDestination for deviceId "abc" returns the same string as buildPath, that the result ends with the encoded id, and that null args still throw IllegalArgumentException.